The survey repository factory, and the sibling factories for profile, user application store and the view models, implement an interface called `d_2` and take their dependencies as `a_2` handles. These names are unclear and do not match the standard injection API that the rest of the wiring expects. Each factory should implement the standard `Factory` type and accept standard `Provider` parameters. The code should then read and wire like ordinary dependency-injection factories, and how each factory builds a fresh instance per call must not change.

Right now `SurveyRepositoryFactory` implements `d_2<SurveyRepository>`, imported from `di.internal`. It holds two `a_2` handles, imported from `g.a`: one for `SurveyService` and one for the preferences type `l`. `create` wraps the two handles in a new factory. `newInstance` calls `get()` on each handle, casts the results to `SurveyService` and `l`, and constructs a new `SurveyRepository`. Nothing is cached, so every call resolves both dependencies again. The problem is only in the types. `d_2` and `a_2` are unclear names that say nothing about their role. The sibling factories refer to a differently qualified `d.a.d_2`, so the same concept is spelled two ways.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor, `create` and `newInstance` to match. I won't add an adapter or a wrapper. The handles are already used purely as providers through `get()`, so the standard interface fits directly. Bodies, parameter order and the no-caching comments all stay as they are. The explicit casts in `newInstance` probably become redundant once `Provider` is properly generic, but they are harmless, and I'll leave them so the change stays a type swap. The preferences class `l` from `c.a.a.a` is also unclear, but renaming it is a separate job.

Every factory that used `d_2` or `a_2` has to change in the same pass. So do the callers that build these factories, which still need a look to confirm they pass `javax.inject.Provider` instances. A test should pin down three things: two `get()` calls return distinct repositories, each call asks both providers once, and the arguments reach the constructor in the expected order.